The `equals` methods in our request classes name the cast comparison object inconsistently: `val`, `undef`, `test`. This makes them harder to read and review side by side. Each one should use a clear, consistent name for the other instance, with no change in behavior.

In `GetResourceRequestInfoAsRecipientRequest.equals`, the argument is checked with `isAssignableFrom` and cast to a local called `val`. Its `_resourceId` is then compared null-safely against ours. The name `val` says nothing about the object's role. The sibling classes have the same problem with `undef` and `test`. I rename the local to `other` here and in `StartRequest`. In `GetResourceRequestInfoAsInitiatorRequest` the parameter itself is already called `other`, so that local becomes `that`. I'm not restructuring the methods into a shared helper or switching to `Objects.equals`. The goal is readability without touching logic, and a pure rename keeps review trivial.

Nothing semantic changes. The null handling, the assignability check and the `true` return all stay the same. The remaining request classes probably use similar ad hoc names and still need a look. Existing equality tests should keep passing: equal `_resourceId` values compare equal, both-null compare equal, and a null versus non-null id compares unequal.